The same new-user start sequence is copied across several test helpers: launch, fast login, skip registration, reach the main screen. Any change to that flow means editing every copy. It should exist in one shared place that all test step classes call.

Today ImSteps.newUserOnMain, HomeTab.open, Coins.newUserOnMain and BroadcasterPageTest.openPage each build a PhoneDriver and launch it. Each one then waits up to 8000 ms for LoginActivity, taps btn_fast_login, waits for RegistrationActivity, taps skip and waits for MainActivity, asserting every wait. The copies match, so a renamed view id or a changed timeout would have to be fixed four times. PhoneDriver already owns launch, waitFor and tap, so a static factory on it is the natural home. A shared base class would not fit, because these helpers are final utility classes and one is a test class.

I'm adding a static newUserOnMain to PhoneDriver with the same steps and timeouts, using fully qualified org.junit.Assert.assertTrue. PhoneDriver then needs imports for MainActivity, LoginActivity and RegistrationActivity. I'll make each helper delegate to it and drop its now-unused imports. BroadcasterPageTest keeps its follow-up runUntil and run calls after the shared start. The existing tests that use these helpers should pass unchanged, which confirms the sequence behaves the same.